AppUpdateInfo, along with sibling message classes such as ApplicationError, InteractiveError and KeyValueEntry, is built on a set of short, unclear types in the k.i.g package (a0, c1, d0, j_2, k_2, r_2) rather than on the standard protobuf-lite runtime. That makes the classes hard to read and tightly bound to an opaque package. They should compile against, and behave as ordinary messages of, the regular com.google.protobuf lite API. Callers should see normal ByteString, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException types. Wire format and field behaviour must not change.

AppUpdateInfo extends a0 parameterised on itself and its Builder. It uses j_2 wherever a byte string appears, j_2.t(...) to turn a String into bytes, and value.J() to turn bytes back into a String. Bytes setters are validated through k.i.g.a.checkByteStringIsUtf8. The ByteString, byte[] and ByteBuffer parseFrom overloads declare d0 as their exception, and the overloads take r_2 as the extension registry and k_2 as a coded input. The Builder extends a0.a. dynamicMethod switches on a0.f and builds its parser as a0.b, which is stored in a volatile c1 field. Judging by how each one is used, these correspond one-to-one to GeneratedMessageLite, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Parser, Builder, MethodToInvoke and DefaultInstanceBasedParser. The names say nothing, though, and they tie the class to that package.

I plan to switch directly to the com.google.protobuf lite types instead of adding a layer of aliases or subclasses under k.i.g. An alias layer would keep the opaque names and also add code to maintain. Using the published API means GeneratedMessageLite's static parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance helpers are called by their real names. It also means ByteString.copyFromUtf8 and toStringUtf8 stand in for t and J.

The UTF-8 check is the subtle part. checkByteStringIsUtf8 belongs to AbstractMessageLite, which GeneratedMessageLite extends. I will call it through its fully qualified name, com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, so I don't need another import just for one call. Since AppUpdateInfo is a subclass, it can access the method. The dynamicMethod switch uses the bare constants NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. These must match the constant names in GeneratedMessageLite.MethodToInvoke, and I should confirm the remaining cases in the switch also line up. The encoded info string and the objects array passed to newMessageInfo stay exactly as they are. I will not touch them, because they define the schema the runtime relies on.

The public signatures change type. getAppVersionBytes, getUpdateUrlBytes and getReleaseNotesBytes now return ByteString, and the parse methods take and throw the standard types. AppUpdateInfoOrBuilder probably declares those getters as well, so it needs the same switch or the @Override annotations will fail. ApplicationError, InteractiveError and KeyValueEntry get the same treatment, and their OrBuilder interfaces probably do too. I still need to check whether any caller names k.i.g types directly, and whether the build already declares a protobuf-javalite dependency whose GeneratedMessageLite is compatible with this newMessageInfo form.

There is one behaviour edge to keep. setAppVersionBytes, setUpdateUrlBytes and setReleaseNotesBytes must still reject invalid UTF-8 before assigning the field, and the Builder must keep calling copyOnWrite before delegating to instance. Parse failures on ByteString, byte[] and ByteBuffer input should now surface as InvalidProtocolBufferException. The InputStream and CodedInputStream variants keep declaring IOException. The lazy, double-checked PARSER creation keeps the same shape, with only its field and constructor types changed.

A test should build an AppUpdateInfo through newBuilder and set appVersion, appVersionCode, updateUrl and releaseNotes. It should then serialise the message and parse it back through several parseFrom overloads, including the ByteString, byte[], ByteBuffer and stream ones, and assert equality field by field. It should check that the setters for appVersion, updateUrl and releaseNotes that take a ByteString throw on invalid UTF-8. It should check that malformed bytes raise InvalidProtocolBufferException. It should also check that bytes produced before the switch still parse to the same values, which shows the wire format is unchanged.